A Body can be placed into an Area that is already full, either when it is constructed or when occupyArea moves it there, so the area's occupant limit gets exceeded. A full area should refuse newcomers so that occupant limits actually hold.

Today the Body constructor takes any Area, assigns it to the field and goes on to join it. occupyArea switches whenever the target differs from the current area, leaving the old area first. Neither path asks whether the target still has room, even though Area already knows this through isOccupyable. I want a package-private helper on Area that answers one question: is this bodyable not already an occupant, and is the limit reached? The contains check matters. The add inside an area probably calls back into occupyArea, and a body that is already inside must not be refused by the area it sits in.

For the constructor, a body with no area is not a valid state, so I throw IllegalArgumentException before assigning anything. In occupyArea I simply skip the move when the target is an Area that refuses the body. The body then stays where it was and never leaves its old area for nothing. Other Areable implementations are left alone. Tests should show that constructing a second body on an area with limit 1 throws. They should also show that moving to an Area(0) leaves the body in its original area, which stays full.